The flight generators no longer build. Many calls use named arguments that do not match the parameters they target, in the flight, location and waypoint constructors, the transit helper, `copy` calls and the path-locations converter. Separately, the helper meant to add transit waypoints between two locations is a stub that always returns nothing. Approach and return-home legs therefore get no intermediate waypoints, however long they are. The generators should compile against the current parameter names. A long transit leg should be split into intermediate waypoints at the requested altitude, speed and route target index. A short leg should get no extra waypoints.

Right now `BasicFlightGenerator` builds its starting `MMEFlight` with `isReversed` and `flightSurveyParameters`, and it creates several `MMELocation`s with `altitudeInMeters`. The other generators and the virtual executor have the same problem. `OrbitFlightGenerator` calls `makeWPsBetweenLocs` with `originLoc`, `targetLoc`, `destinationIndex` and `safeAltitude`. `SpotCheckFlightGenerator` passes `photoLocationIndex` and `windWarning`. `TerrainFlightGenerator` copies with `firstActiveWPIndex` and `lastActiveWPIndex`. The executor uses `virtualWaypoints`, `turnRadius` and `inputIndex`. The two terrain spot-check and stop-to-image subclasses pass `homeLoc` where the base expects `homeLocInit`. Kotlin rejects named arguments that do not match the declared parameter names, so none of this compiles.

I will fix this at the call sites and leave the declarations alone. `makeWPsBetweenLocs` already declares `locA`, `locB`, `routeLocationTargetIndex`, `altitude` and `speed`. `BasicFlightGenerator` already passes `surveyingStartsIndex` and `surveyingEndsIndex` to `MMEFlight`. The declarations are probably referenced from more places than these mismatched callers, so renaming them would spread the change further. Aligning each caller to names that already exist keeps the edit contained. I still need to confirm that `isMissionCutOff`, `userSurveyParameters`, `altitude`, `mmeWaypoints`, `margin` and `targetFlightWaypointIndex` are the real declared names before relying on them.

The behavioural gap is in `makeWPsBetweenLocs`, which returns `emptyList()`. The return-home path in `BasicFlightGenerator` calls it, and the orbit generator calls it for both its approach and its return. As things stand, every one of those legs flies straight with no intermediate points. `findWPsBetweenWP(locA, locB, altitude)` already exists and, judging by the comment on the splitter, probably returns locations that divide a leg into equal parts no longer than the maximum leg distance. I would rather reuse it than write a second splitter. I will map each returned location to an `MMEWaypoint` with the given speed, the two `false` flags, `routeSpecifications.cornerRadius`, no actions, `0`, and the caller's `routeLocationTargetIndex`. That is the same form the home waypoint already uses in this class, so transit waypoints behave consistently with it.

There are a few edge cases. For a short leg, the splitter should produce nothing, so the helper adds no waypoints, and the callers' own end waypoints still carry the leg. I need to check whether `findWPsBetweenWP` includes `locA` or `locB`. If it does, the result will duplicate the previous waypoint or the home waypoint appended right after it. The altitude comes entirely from the caller. Orbit return passes `lastWaypoint.location.altitude`, while basic return-home passes `surveyAltitude`, so the helper must not override it. The index is passed through untouched. That matters for return legs, where `route.size` marks every route location as done.

Beyond the call sites already listed, I should search for any other callers that use the old named forms. The `MMEArcSecTile` interface in the arcsec package is new in this change. It declares location and pixel-point elevation lookups, so whatever implements it will need to match.

A test should cover a leg well beyond the maximum leg distance. It should check that the number of waypoints matches the split and that every waypoint carries the given altitude, speed, corner radius and target index. A second test should check that a short leg yields an empty list. A third should run return-home and confirm that the intermediate waypoints sit between the last flown waypoint and the home waypoint.